The lube oil adapter names its issue-total text view field `issueTextVIew`, with a stray capital V. The fuel oil adapter has the same misspelling. The inconsistent casing makes the field easy to mistype and harder to search for. It should follow the same `...TextView` naming as its sibling fields, and the app should behave exactly as it does now.

In LubOilAdapter the field holding the issue-total view is declared as `issueTextVIew`. The constructor assigns it from a parameter that is already spelled `issueTextView`, and the summary update later calls `issueTextVIew.setText(totalIssue + " " + unit)`. Every other field is spelled with a lowercase "iew": `prevBalanceTextView`, `totalReceiveTextView`, `closeBalanceTextView`. The odd one out is easy to get wrong. FuelOilAdapter has the same misspelled field, and there its constructor parameter is misspelled too, so I'm fixing both adapters together to keep them aligned.

This is a pure rename. In this file I change the declaration, the constructor assignment and the `setText` call. In FuelOilAdapter I also rename the constructor parameter and its assignment. The fields are package-private, so other classes in the package could reference them directly, and a project-wide search for the old name is needed before building. Renaming a constructor parameter does not affect callers, because arguments are passed by position. No behaviour changes, so a test only needs to confirm that the issue view still shows the total issue followed by the unit.